When an admin edits a session that has several locations, saving it keeps only the first location, even if the admin never changed the location picker or re-selected the same location. The extra locations should survive as long as the first one stays selected. Also, saving a session whose description HTML is missing, without editing the description, should not fail.

The edit view only fetches and shows the first of a session's location ids. When building the result, if the picker has a real selection (id not -1), the locations are set to a one-element list holding that id. So as soon as that first location has loaded into the picker, every other id is thrown away. The current comment even admits the extras survive only if the picker is never touched. I want a narrower rule: if the session had locations and its first id equals the selected location's id, write back the session's full list unchanged. Otherwise keep the current behaviour of a single-element list. The branches for a cleared selection (empty list) and for nothing loaded (original ids kept) stay as they are.

I compare the ids with equals rather than the picked object, because the picker holds a fetched Location while the session only has ids. The description branch also needs a guard. When the description is unchanged, it calls getWithDefaultLocale on session.getDescriptionHtml() without checking for null, so I also require that to be non-null. Tests should check that multiple locations are kept when the first stays selected, and reduced to one when another is picked. They should also check that an empty selection gives an empty list, and that saving with a null description HTML works.